The feedback list adapter, like several other screens in the gift package, uses bare literals where Android framework constants exist, such as the "layout_inflater" service string, along with a redundant cast. This makes the code harder to read and check. It should say what it means through named constants, with behaviour unchanged.

FeedbackListAdapter's constructor fetches its LayoutInflater by calling getSystemService on the fragment's activity with the raw string "layout_inflater". It works, but a reader can't tell at a glance that this is the inflater service key, and a typo would only fail at runtime. Context.LAYOUT_INFLATER_SERVICE is the documented name for the same value, so I'll use it and add the android.content.Context import. getItemId casts an int to long explicitly, which Java widens anyway, so I can drop the cast with no change in result.

The same cleanup applies in the sibling classes. Dialog setup in FeedbackFragment, LoginFragment and ActivityLanding gets Window.FEATURE_NO_TITLE and Color.TRANSPARENT in place of 1 and 0. DeleteFeedbackResponseHandler gets View.VISIBLE and View.GONE in place of 0 and 8. HomeFragment's cast to long on the scheduler interval can go too. Every constant equals the literal it replaces, so there's no behaviour to pin with a new test. A build plus a quick look at the feedback list and the dialogs is enough.